The ChartSnapshot fields have generic names that hide what they hold. `index` holds the selected partner's id, `count` holds the person's own id, `subtitle` holds sex, and `label` holds the sidereal time text. Code in the synastry, composite and combined reports, and in the XML loader, reads as if it handles list positions and counters. That makes the pick-and-store logic hard to follow and easy to misuse. The fields should carry names that match their meaning, with no change in behaviour.

In this report, the bottom-picker handler writes the chosen id into `state2.index`. It then looks up the owning entry through `state2.count` and stores the id as that entry's `partnerId` text. `getBottomPickerIndex` compares entry ids against `getState().index`. The horoscope calculation reads `state.index` as the partner id. If no partner is found, it falls back to `names.get(0)` and writes the parsed id back to `index`. It then fills the previous state's `count`, `index` and `subtitle` from the partner's id, partnerId and sex. Every use treats these fields as identifiers and attributes, not positions. The confusion comes only from the names.

I'll rename the fields in ChartSnapshot itself rather than add accessors or comments. The fields are public and set directly in many places, so renaming makes each call site state its intent. `index` becomes `partnerId`, `count` becomes `personId`, `subtitle` becomes `sex` and `label` becomes `siderealTime`. This is a pure rename, so every reader and writer has to move with it. That covers KombinReport, SynastryChart, the XML loader (fields 0, 3 and 14), the Kotlin place dialog's edit path and LunarChart's sidereal line. I also need to check any other files that touch these fields, and fix any comments that still mention "index".

A test should pin down unchanged behaviour. When the stored partner id matches no entry, the first listed name is picked and its id is written back. `getBottomPickerIndex` still returns 0 when nothing matches. The previous state should receive the partner's id, name, parsed partnerId and sex. The existing hazards stay as they are, such as an empty names list or non-numeric partnerId text.